Resetting the shared beneficiary entity type still uses raw index literals (0 here, 2 in the edit screen). A reader cannot tell what those numbers mean. The intended "no entity type applies" state should be stated in a clear, readable way, and the same way on both screens.

In CreateAdhocBeneficiary, the non-domestic path resets the entity type with EditableBeneficiaryDetailPanel.setSelectedEntityType(0). That setter is static, so the value is shared by every detail panel. The comment says it resets to index 0, but not what index 0 stands for. EditBeneficiary has the same problem: it calls the online-capture panel's static setter with 2. I want both call sites to pass the named NOT_APPLICABLE constant on their panel classes. That way the intent reads directly and no reader has to guess.

I need to confirm that NOT_APPLICABLE on EditableBeneficiaryDetailPanel really equals 0. If it doesn't, this quietly changes which entity type is selected. The same check applies to the online-capture constant and 2. I'm not trying to remove the static shared state here, because that would be a larger refactor. A test should check that after the non-domestic reset, the selected entity type equals the panel's NOT_APPLICABLE value.